Geofence proximity notifications end up on a channel that was never created, so on Android 8 and later they don't show. Both notification builders in the geofence transitions service should post on the channel the service actually registers, so users entering a cinema complex see the alert.

In sendNotification the service creates a NotificationChannel (mChannel) and registers it with the NotificationManager. The builder, though, takes its channel id from getResources().getString(R.string.ticker_cartelera_renovada), a ticker string, not CHANNEL_ID. The second builder, which goes through NotificationManagerCompat, makes the same mistake. On API 26+ a notification whose channel id doesn't match any registered channel is dropped, so the proximity alert never appears. The fix is to pass CHANNEL_ID to both builders. That way the id used to post always matches the one used to register. I'd rather not create a second channel keyed on the string resource, because that would leave a channel named after unrelated text.

I'll leave the swapped ticker/content-text order in the second builder as it is. A test should drive the service with a geofence-enter intent after a complex has been chosen. It should then check that a notification is posted under NOTIFY_ID with the expected title and that getNotificationChannel(n.getChannelId()) returns a non-null channel.